Every caller reads and writes the `items`, `primary`, `secondary` and `extras` slots of the shared binding holders as raw public fields. The cluster icon renderer does this too: it reads the rotation layout, the context, the label and the measurable view group, and it writes the label. These holders should keep their state behind accessors. That way they control how the slots are read and written, and callers stop depending on public fields. The cluster renderer needs to go through those accessors and still draw cluster icons exactly as it does today.

Today `ClusterRenderer` handles `iconGenerator` as a bag of public fields. In setup it casts `iconGenerator.items` to a `RotationLayout`, clears it and adds the cluster icon view. It then assigns the looked-up label, which may be null if the found view is not a `TextView`, straight into `iconGenerator.extras`. During rendering it pulls a `Context` out of `primary`, casts `extras` to `TextView` twice (once for the text appearance, once for the text), and casts `secondary` to a `ViewGroup` to measure and lay out. The holder type is probably changing to expose these slots only through getters and setters. If so, direct field access would no longer compile here.

I'm switching each access to the matching accessor: `getItems()`, `getPrimary()`, `getSecondary()`, `getExtras()` and `setExtras(label)`. I'm keeping the casts and the surrounding logic as they are. I could instead cache the typed views in local fields of the renderer, but that changes ownership and lifetime and goes beyond the encapsulation goal. The fragments and view holders that use the same holder type are being moved to the same accessors, so the calls stay uniform everywhere. The holder itself still needs a look to confirm that each getter returns exactly what the old field held, with no copying or lazy creation.

The edge cases don't change. A null label must still go through `setExtras` and come back as null, so both `extras != null` guards keep skipping their work. Measuring with `UNSPECIFIED` still relies on `getSecondary()` returning the view group that contains the rotation layout. A test should build a renderer with a label view that is a `TextView` and one that is not. It should check that the label reads back after setting and that null survives. It should also check that a rendered cluster icon has the same measured size as before.